The older audio screens (the single-audio content fragment and the audio fragment) still read and save playback positions through the old position/URL helper and the old player-state setters. They should go through MediaPlayRecorder and the current player-state receiver instead, so that resume positions for books, album programs and Discover items all come from one record store. Calling signatures on those screens should stay the same.

The old screens only know a record by loose ids: bookId, programId, albumId, resourceId and fragmentId. MediaPlayRecorder works on a ProjectResourceIdModel, which carries a project type. So I add a few overloads to the recorder that keep the screens' argument orders: getRecordedPosition(bookId, programId, resourceId, fragmentId), recordPlayedPosition(fragmentId, bookId, position, albumId, programId), and a resource-only form. All of them go through one private helper that works out the type. A non-empty resourceId means type 2 (Discover). A non-zero albumId or programId means type 1 (a program of an album). Anything else is type 0 (a book). I use TextUtils.isEmpty so a null and an empty resourceId count the same. The read overload passes albumId as 0, so on that path a program is recognised by programId alone. I put this in one place in the recorder so it isn't copied into every fragment.

On the player-state side, setPlayInfo works out the type from resourceId or albumId and drops classifyId. Its empty check should match the recorder's. I also add position and duration fields there, so the fragments' setPosition calls have somewhere to go. Tests should check the type mapping for each id combination, including an empty string versus a null resourceId. They should also check that a position saved from the seek bar comes back through getRecordedPosition for the same ids.